When login finishes, the host activity closes without telling its caller that login succeeded, so the launching screen cannot react to a completed login. The invalid-credentials dialog should also appear only when authentication is actually required, not whenever that state changes.

Today the `showAuthenticationRequired` observer in `LoginFragment` opens the invalid-credentials alert on every emission, whatever the value. The view model probably changes elsewhere so this observable carries a Boolean that can also be reset to false, so I guard the dialog with `if (it)`. The body string still gets `it` as its format argument. I need to check that `user_invalid_credentials_body` either ignores that argument or still reads sensibly with a Boolean.

The `finish` observer calls `requireActivity().finish()` with no result set, so a caller that started this activity for a result gets a cancelled result. I set `RESULT_OK`, passing the activity's own intent, just before finishing. The fragment already owns the finish event, so setting the result there keeps it next to the close. The intent also carries any extras back to the caller. I still need to check that `finish` only fires after a successful login. If a cancel path also uses it, RESULT_OK would be wrong. Tests should check that no dialog appears for a false emission and that the activity ends with RESULT_OK after a successful login.